Many activities call `ViewUtils.setStaturBarCoçlor`, a name with a stray "ç" in it. The calls should use the real status-bar color helper, `setStaturBarColor`, so that every immersive-status-bar screen builds and sets its status-bar color consistently.

When `ViewUtils.checkSupportImmerseStateBar()` is true, each affected activity pads its root view by the status-bar height. It then sets the status-bar color through `setStaturBarCoçlor`. The "ç" looks like a stray keystroke that got spread to every call site, probably by a find-and-replace. The helper these calls should reach is `setStaturBarColor`. I still need to check in `ViewUtils` whether a method spelled with "ç" exists at all, or whether these calls simply fail to compile.

The fix is to rename the call in each activity: DynamicEditorPhotoPreActivity, CrowdPaymentDetailActivity, LoginActivity and the rest. The arguments stay the same, including the black color in the photo preview screen and `play_background` elsewhere. I am not renaming the helper, or fixing its "Statur" spelling, because that would touch far more code than this fix needs. A project-wide search for "Coçlor" should come back empty afterwards. A clean build is the real test, plus a quick check that the status bar still shows the expected color.